Writing an ACDSRPCRequest that has no schema version set to a Parcel crashes with a NullPointerException. A request without a schema version should marshal and unmarshal cleanly, and the null should survive the round trip rather than becoming some default number.

Right now writeToParcel calls parcel.writeLong(this.schemaVersion). Because schemaVersion is a boxed Long, that call unboxes it, and a null value throws a NullPointerException. The constructor that reads the parcel calls in.readLong(), so even if I guarded the write, the reader could never give back null. I could write a sentinel such as -1, or a presence flag followed by the long. But a sentinel takes away a real value and makes the reader translate it back. Parcel.writeValue already handles null and Long, so I use it and read with readValue, casting to Long.

Writer and reader must change together, since writeValue adds a type tag and the byte layout shifts for every field after it. That means both sides of any IPC connection have to run the new code. Probably no other fields need changes, but the field order must stay the same. A test should round-trip a request with schemaVersion null and one with a real value. It should then check that both schemaVersion and the fields after it, such as retry, retryTimes and timeDiff, come back unchanged.